When a login request times out while the network is up, the app silently sends the same request again, with no limit. On a server that keeps timing out, the progress dialog never closes and the user is stuck. A failure whose message is null also crashes instead of being handled. Timeout retries should stop after a configured number of attempts, and the user should then see the failure and be able to try again. This applies to the other screens that use the same pattern as well.

Right now onFailure in the login callback compares t.getMessage().toString().trim() to ExamEngine's socketTimeOutMessage. On a match it enqueues call.clone() with the same callback, and nothing counts the attempts. So a server that times out on every attempt keeps progDialog open forever. A Throwable whose getMessage() returns null also throws a NullPointerException, both in that comparison and in Log.e("Errors", t.getMessage()). The callback is an anonymous class that is passed back into every clone, so an int retries field on it is a natural counter that survives across attempts. I can check retries++ < ExamEngine.getInstance().socketTimeOutRetries after the message match. Because of the short-circuit, only timeouts advance the counter. Once the limit is reached, the else branch dismisses the dialog as it does for any other failure. A new call made from a fresh login attempt gets a fresh callback, so the count starts at zero again.

Wrapping with String.valueOf makes a null message become "null", which does not match, and logs safely. The same guard and the same field go into the other activities' callbacks. GraphChartActivity already has an explicit null check. socketTimeOutRetries has to exist in ExamEngine; I'll confirm it's there. A test should check that with a limit of N, exactly N clones are enqueued and then the dialog is dismissed, and that a null message does not crash.